Order status codes are hard-coded as bare numbers across the order and trip screens. Examples are 103 for cancelled and 4 for finished, in the list click handlers, the detail page and the trip adapter. Readers have to guess what each number means, and the checks can drift apart. Every status comparison should refer to the project's shared named order-state values, with no change in behaviour.

In OrderIdPresenter, both the item click listener and gotoDetail compare item.getOrder_status() against the literal 103. When they match, they show the "该订单无详情" toast. Otherwise they fall through to the repository lookup by order id. The same literal shows up in OrderListPresenter, OrderIdController, MyTripPage, TripListAdapter and OrderDetailPageNew, and 4 is used for a finished order. The shared NetContract.OrderState already names these states: ORDER_STATUS_CANCLE for the cancelled one and ORDER_STATUS_END for the finished one. Comparing against those names keeps every screen tied to one definition. I use the existing constants and do not add local ones in each class, because that would only spread the duplication around. The misspelled name CANCLE stays as it is, since other code probably already refers to it.

Before swapping anything, I have to confirm that ORDER_STATUS_CANCLE really equals 103 and ORDER_STATUS_END equals 4. If either differs, this becomes a behaviour change rather than a rename. Each file needs the NetContract import. MyTripPage and TripListAdapter have to keep the same condition, so both get the same form. Existing behaviour should pin this down: a status-103 item still shows the toast and never opens detail, a status-4 row still gets the " >" arrow, and a 103 row with positive weiyuejin still opens the detail page.